The parameter names and doc comments on the house-payment controller interface do not describe what each argument actually carries. For example, gasPayCostList talks about a page and an account number, and gasPay talks about an order number and an amount. Anyone calling these methods has to read the implementations to find out which value goes where, which invites swapped or wrong arguments. I want every parameter name and comment here to match the value that is really sent to the backend for that position, without changing any method's types or order.

Today IHousePayControler declares its methods with names like page, accountNo, orderNo, amount, userId, mobile, careTypeId and images. Its doc comments repeat those names, for instance saying accountNo picks the gas account that is paged, or that totalFare goes with the payment password. In practice these positions carry other data: a card number and a type for the cost list, a card, card number and password for payments, and a house id and group id for repairs. The names look like they came from a different set of endpoints, and nothing in the interface shows the mismatch except the confusion it causes.

The cause is plain naming drift, not a logic fault in the interface. Every method keeps the same parameter types in the same order. gasPayCostList stays (int, String), the payment methods stay three Strings, payDetailInfo stays (String, int, int), getRepairList stays four ints, and repairCommit stays int, String, int, int, String, String. So I can rename the parameters to their real meanings without touching any signature shape, and existing callers and implementations still compile.

I prefer renaming over adding new overloads or wrapper request objects. The interface is a thin contract over request parameters, and a second set of methods would leave the misleading ones in place. The names I choose follow the backend field names, such as card_number, houseid, groupid, repairs_type, imgs and remark, even where that mixes underscore and camel case. Someone tracing a request can then match the Java parameter to the sent key directly. The doc comments have to move with the names, because right now they state facts about parameters that no longer exist, for example that images is a single String or that sex is a String while status is an int.

One edge case needs care. A rename can silently change what a position means to a caller. In repairCommit the fifth slot becomes imgs and the sixth becomes content, where before the fifth was description and the sixth images. Any caller that followed the old names would then pass the description where images are expected. The same risk applies to editCardInfo, where the int slots become recordId and display, and to getRepairType and getRepairList, whose int positions change meaning. I still need to check each implementation and call site to confirm the new names describe what is actually sent. Where a caller disagrees, the call site has to change, not the name.

The same cleanup is happening in the sibling controller interfaces, IChargeControler, IPropertyManagementControler and IMyAccountControler, with the same goal of naming parameters after the fields they carry. The concrete controller classes that implement IHousePayControler should get matching parameter names so that overrides read consistently. propertyDetails already uses houseId and stays as it is.

Since the types do not change, a compiler check proves very little. A useful test would stub the request layer, call each of these methods with distinct marker values, and assert that each value lands under the expected request key. repairCommit needs particular attention, to confirm that imgs and content go to the right keys, and so does payDetailInfo, to confirm that the String type, houseid and serviceType are not mixed up.